The app detail screen does not clean up properly when it is torn down. It unregisters the download progress observer twice and never unregisters the task-list-size observer, so the download service keeps a reference to a screen that is gone. Its screenshot parsing call also needs to match the parser's current method, and the network helper needs to be importable. The screen should release every observer it registered, and it should build and parse the images JSON.

In the teardown, when `downloadServiceHelper` is non-null, I call `removeTaskStateChangedObserver(mTaskHandler)` and then `removeTaskProgressObserver(mTaskHandler)` twice. The second progress call is almost certainly a copy slip for `removeTaskListSizeChangedObserver`. As written, `mTaskHandler` probably stays registered for list-size changes after the activity is destroyed. That means a leaked activity, and callbacks arriving into a dead screen. The fix is to swap the duplicate call for the list-size removal, not to add a third call, so the three removals mirror the three registrations. I still need to confirm that the registration side really adds that observer with `mTaskHandler`.

In the images block, `AppJsonParser.parseAppDetailImagesInfo` needs to become `parseImagesList`. The result is still assigned to an `AppDetailImageGroupActivity.AppDetailImagesInfo`, and the `JSONException` catch stays, so I should check that `parseImagesList` returns that type and throws that exception. I also need the `NetworkUtil` import from `util.helper`; other parts of this file probably reference it. A test should destroy the activity and assert that the helper no longer holds `mTaskHandler` in any of its three observer lists. A second test should feed a sample images JSON through the detail path.